The textbooks test (AIC-8) starts TextbookActivity from a hand-built Intent with made-up extras: skuId "1", classTypeId "11", classId 7, class number "A1" and a "会计班" title. It never checks that the class home actually opens this screen or what it passes along. The test should reach the textbooks the way a student does, from the class home's "教材" tile of a real class. It should also confirm that the tile leads to TextbookActivity, so the test guards the real navigation path.

Right now openTextbooks builds an Intent aimed at TextbookActivity by hand. It fills in the extras it guesses the class home sends, and the class is annotated with @Config(application = Application.class). The test therefore runs against invented data and a bare Application. If the class home stops sending classTypeId or sends different keys, the test keeps passing. That defeats the point of AIC-8, which says the textbooks open "as the class home opens them".

The other class-home tests (the course, other-classes and learning-report tests) go through the ClassHome helper. It opens the class list for a user and enters a class's CourseHomeActivity. I want the same here. I call ClassHome.classHome(1, "初级会计实务精讲班") and then ClassHome.tile(home, R.id.v_replace_four) to take the Intent the "教材" tile starts. I assert its component is TextbookActivity before building the activity from it. I'll have to check that tile returns the started Intent. I also need to confirm that v_replace_four really is the 教材 tile, probably for class 71 with class type 9.

Dropping the @Config override and its import is probably needed because the helper relies on the app's real Application setup. Whether the app's own Application then boots cleanly under Robolectric still needs a look. The rest of the test stays as it is: it waits for lv_textbook and checks the listing, the tapped-download record and the read filter. Only the expected rows may shift now that the class type comes from the real class, so those expectations need a check. The Javadoc should now say that the home's "教材" tile opens the textbooks.